Callers need to look up a single comment by its id through CommentsRepo. Today they cannot: the repository exposes mutations such as removing attaches and applying donations, but no read of one stored comment. Without that read, features that act on one comment have to reach into the DAO directly.

CommentsRepo already wraps commentsDao for per-comment writes. Examples are the attach removal around commentRemoveAttaches and applyDonation, which calls incrementDonationAmount. It offers nothing that returns the stored comment itself. The DAO already has findComment(commentId), which yields a CommentPOJO, so the gap sits only in the repository layer. I will add a thin suspend getComment(commentId: Long) that delegates to it. I will not duplicate the query or map the result into a domain model here, because keeping it as the POJO matches how the DAO returns it and lets callers choose the mapping.

The result must stay nullable. The comment may not be cached locally, or may have been removed, and callers have to handle null rather than assume a row exists. This also needs the CommentPOJO import.

The subsite comments model is being reworked alongside this. Its callers probably use the new read, but that still needs a look.

A test should pin down two things. A stored comment is returned for its id, and an unknown id gives null.